Several test classes each walk through the login screen the same way: fill in the phone and password, tap log in, and wait until the screen finishes. When the login screen or its waiting rule changes, every copy has to be edited. The tests need one shared way to log in like a user does, and some tests still need the login screen itself afterwards.

At present CameraSettingsTest, AddCameraTest, AlarmTest and MainScreenTest each build a LoginActivity with Robolectric. Each one sets the phone and password EditTexts, clicks btnlogin and calls StandIn.waitUntil on isFinishing. The copies already differ in what they keep. CameraSettingsTest keeps the ActivityController so it can add it to its opened list. AlarmTest keeps the activity so it can check the next started activity. The others keep nothing. StandIn already holds the shared waiting helpers, so a login helper belongs there, next to waitUntil.

I will have the helper return the ActivityController rather than the activity. That covers every caller: CameraSettingsTest adds the controller to opened, AlarmTest calls get() on it, and the rest ignore it. StandIn then needs imports for EditText, Robolectric and ActivityController. The callers lose their now-unused imports, such as LoginActivity in AddCameraTest and EditText in AlarmTest and MainScreenTest. After the change, the existing tests should still pass unchanged. AlarmTest's check that QianLiYanActivity is the next started activity probably shows best that the helper behaves the same as the old copies.